Profile search results and the empty fallback result must reach observers through the view model's state holder as an androidx MutableLiveData. The state holders are moving to MutableLiveData, and the places in this file that cast the holder's contents to the old ValueChannel type would break. Without this, photo-book results never reach the screen.

Right now, kind 0 of ProfileSearchFunction turns a search response into a PhotoBookResult. It casts stateQ.getValue() to ValueChannel and posts either the built ProfilePhotoBookParent or, as a fallback, one with an empty ArrayList and a false more flag. The shared supplier, DefaultSupplier, is switching to return a fresh MutableLiveData. Other callers such as LoadingResetAction and PhoneVerificationHandler are switching their casts the same way. So a ValueChannel cast here would fail at runtime once the holder contains a MutableLiveData. I keep the logic as it is and only change the cast target in both places, the success post and the fallback post, and add the androidx.lifecycle import. A thin adapter keeping ValueChannel alive is the other path, but I reject it because every other site moves to MutableLiveData directly.

One thing still needs a look. Both sites call post(...), while the other files call postValue and setValue. I need to confirm that the call resolves against MutableLiveData. A test should pin that a successful response and the empty fallback each deliver a PhotoBookResult to an observer of stateQ's value, with the more flag false when moreEnabled is null.